The helper functions for layout callbacks, screen positions, dp conversion, touch slop and logging go by several different names. Some copies sit in the app's common util package and others in the base module, so one view calls a "run after layout" helper by one name while the next view uses another. The guide layouts, such as the share-location dialog guide, use a mix of them. I want every caller to use the base module's single set of helpers so each concept has one name and one home. Nothing should change visibly: tips must appear in the same places and react to taps as before.

Today this guide layout imports `AppLog` and `ViewGlobal` from the app's `common.util` package, `getViewLocation` from the base ext package, and `dp2px` and `touchSlop` from the app ext package. Its two tip-showing flows nest `ViewGlobal.runWhenLaidOut` three deep. The outer call waits for this view, the middle one for the target, and the inner one for the freshly created tip layout. Only after all three do they compute `layout.x`, `layout.y` and `targetRectF`. The touch handling clears `touchIcon` when the move since the last event exceeds `touchSlop()` on either axis. The logic is fine. The trouble is the names: other files call the same layout-once helper `afterLayout`, and the screen-location helper `locationOnScreen`. The project is settling on one vocabulary in the base module.

So I am switching this file to the base module's names. That means `com.rallavex.base.utils.AppLog` and `ViewGlobal`, `ViewGlobal.doOnGlobalLayout` instead of `runWhenLaidOut`, `target.getScreenLocation()` for the target's point, `appDpToPx` for the 18dp, 20dp and 2dp offsets, and `getTouchSlop()` in both comparisons. I am not restructuring the nested callbacks or pulling the two flows into a shared helper. They differ in the cursor offset (0.025 with the 18dp subtraction versus 0.05) and in the vertical anchor (target bottom minus 20dp versus target top minus 2dp). Merging them would mix a behavioural refactor into what should be a pure rename.

One thing needs care. `selfPoint` is still computed with `getViewLocation(this@ShareLocationDialogGuideLayout)`, even though I am dropping the `getViewLocation` import. I need to check that the call still resolves, probably to a member of this class or its guide base class, rather than breaking the build. It also has to return screen coordinates in the same frame as `getScreenLocation`. Otherwise the subtraction that turns screen positions into this layout's coordinates would be off. If it does not resolve, I would switch that call to `getScreenLocation()` as well.

The base `ViewGlobal.doOnGlobalLayout` must accept an `OnViewGlobalOnceListener` object, as used here and in `SafetyZoneListFragment`. It must also take the trailing-lambda form the other guide layout and `PetShareQrcodeActivity` use. It also has to keep the once semantics. If the listener did not remove itself, every later layout pass would re-run the nested blocks, create more tips and recompute `targetRectF` repeatedly. I also want `appDpToPx` to return the same float pixel value as `dp2px`, and `getTouchSlop()` to return the same scaled touch slop as `touchSlop()`. The `cn.rallavex.pawfit.R.id.v_bg` reference and the index arithmetic stay as they are.

Other callers of the old names have to move too: `afterLayout`, `runWhenLaidOut`, `locationOnScreen`, `dp2px`, `touchSlop` and the `common.util` copies of `ViewGlobal` and `AppLog`. That covers the share-friend guide, the safety-zone list, the QR code screen and the safety-zone fragment. Once nothing references the app-side duplicates, they can probably be deleted. I will still need to look for remaining references before doing that.

A test should pin down positions and tap behaviour. With a target of width 400 and index 1, the first flow's cursor centre should be 140 minus 18dp in pixels. With index 0, the second flow's should be 30, as the comments state. The tip's x should centre on the target, and its y should sit 20dp above the target's bottom or 2dp above its top, relative to this layout's own screen location. A layout callback should fire exactly once per registration. A move larger than the touch slop on either axis should still clear `touchIcon`.